The current account's identifier is read in several inconsistent ways across the app: getUserId, getAccountId, a raw accountId field, and a separate getAccountState. The server-type query also goes by two names. We want one uniform way to get the account's id and the server environment, so that callers stay consistent.

In this fragment, genQrBitmap reads the user id through getCurrentAccount().getUserId() when cardId is not -1. The intro-page code reads the server type from BcrApplication.getServerType() and switches on it. Elsewhere the same id is fetched through getUserId, getAccountId or the accountId field, and the login code goes through getAccountState instead of getCurrentAccount. Callers treat all of these as the same value, and CardDpsMergeActivity uses it as account_id for notify rows. I am consolidating on getCurrentAccount().getUid() for the id and on BcrApplication.getServerEnv() for the server type.

Here that means two call-site renames only. The switch on flavor and its fallback to the type-0 page stay as they are. What still needs a look is whether getServerEnv returns the same integer values as getServerType did, and whether getUid is backed by the same field as getUserId and getAccountId. If not, keys such as "KEY_FILL_PROFILE_FULL" plus the id would drift. A test should pin the shared-card URL to the same uid and the intro-page choice to each server env value.